The account screen and several other places read the logged-in user's details from the session object under different names. Some use `info`, some `currentUser`, one uses `current`, and one checks `isLoggedIn` instead of `loggedIn`. The account screen also imports its error-message holder from a package where that class probably no longer lives. The project will not build until every caller agrees on one name for the session's user record and the imports resolve. I want the account screen to show the user name, level, join date and avatar exactly as before, from one consistently named source.

At the moment `AccountFragment` reads everything about the signed-in user through `UserSession.info`. That covers the name and "Lv." level on the card, the join date (the part before the first space of the formatted `join` millisecond string), the per-user avatar path `n_2.d() + "/splash/" + userName + "_head"`, the level switch that picks a label for the info dialog, and the join, login and expiry times in that dialog. Other classes reach the same record under other names. `AccountQrPreferenceClickListener`, `MainStateObserver`, `ServerInfoHandler`, `LoginConfirmListener`, `AvatarPickerCallback` and `AppUpdater2` use `UserSession.currentUser`. `PermissionResultCallback` uses `UserSession.current`. `AvatarPickerCallback` also tests `UserSession.isLoggedIn` while this fragment tests `UserSession.loggedIn`. One static field cannot carry all of those names, so most of these lines probably fail to compile against `UserSession` as it stands.

The cause is simply drift: each caller reaches the same record under whichever name it uses. I want one field, `userData`, and I will point every reader at it. I am not adding alias fields to `UserSession` so the old names keep working. Aliases would leave three names for the same object, and a later write to one but not the others would quietly show stale data. The flag gets the same treatment: `loggedIn` is what this fragment and `AppUpdater2` already use, so `AvatarPickerCallback` moves to it rather than the reverse.

In this fragment the change is mechanical. Every `UserSession.info.x` becomes `UserSession.userData.x` with the same member names: `userName`, `level`, `join`, `loginTime` and `expired`. The `Long.parseLong` calls, the date split, the level switch with its `R.string.user` fallback, the dialog buttons and the `d_2.p` existence check all keep their current form. Only the object they read from changes. The `ErrorMsgHolder` import moves from `callback` to `app.core`, which is probably where that class now sits. I still need to confirm it exists there with the same API.

Beyond the session rename, a couple of neighbouring fixes fall out of the same build breakage. `LoginConfirmListener` calls `showLoading()` on a `LoadingDialog` that now exposes `show()`. `AppUpdater2` imports `LoadingDialog` from `dialog`, but it should come from `loading`. I also need to look through the remaining files for any other `info`, `currentUser`, `current` or `isLoggedIn` references and update them the same way. Otherwise the build will just fail somewhere else.

On edge cases, all of the reads in this fragment sit behind a `loggedIn` check, so `userData` should be populated whenever they run. I still need to check that the login path assigns `userData` and not some leftover field. If it does not, the card would dereference null. The per-user file names for the avatar and the splash image, and the key for the QR payload, all depend on `userData.userName`. A mismatch between writer and reader would therefore show up as a missing avatar rather than a crash.

For verification, the first bar is that the project compiles with no references left to the old names. Beyond that, a test should pin down the logged-in card: it shows `userData.userName`, "Lv." plus the level, and only the date portion of the join time. The info dialog should show the correct level label for levels 0 and 1 and the fallback for others. The avatar should load from, and be cleared at, the `<userName>_head` path. A logged-out session should still take the custom-user branch untouched.